Our Robolectric tests that talk to the stub backend have no reliable way to wait until the app's network requests have finished and their callbacks have run. Tests either poll for a particular view state or rely on app-side workarounds, which makes them flaky and couples them to UI details. We need a helper that waits for all in-flight requests to finish and then runs their callbacks.

At present Host has waitUntil, which runs the main looper until a condition holds, and tests pass it conditions on visible texts or similar. Each test has to pick its own condition, and a condition can also hold before every request has been answered. I also want BaseListFragment.scrollToTopAndRefresh to go back to ptrClassicFrameLayout.autoRefresh() instead of reaching into PtrFrameLayout's private mPtrHandler. That workaround existed only to avoid the header animation. Tests then need a generic way to say "let the network settle". The requests go through okhttp, so the OkHttpClient's Dispatcher is the one place that knows what is in flight.

HttpConnection keeps the client in a private field named client, so I read it by reflection rather than widen the app's API for tests. I wait until runningCallsCount plus queuedCallsCount is zero. After that I idle the main looper once, so callbacks that were posted back are delivered. A reflection failure becomes an AssertionError so the test fails loudly. Callbacks that start new requests will not be waited on. The test changes in the fragment tests should probably move to drain, and a test should show that a refresh's list appears after drain.